The BarCodeState class, and several similar ones, cannot load: their static initializer fails while unpacking an empty name table. Loading should succeed even when a packed table is empty, and every name slot should then hold an empty string rather than null.

The static block walks `packed` with `while (true)`. It bumps `pos` and calls `substring(pos, pos + partLength)` before it ever checks the length. With `packed` empty, that substring is out of range, so class initialization throws. The second loop over `packed2` behaves the same way. `toPaddedChars` has a related trap: `string.length < 2` is also true for an empty array, and then `string[0]` indexes past the end. I will guard each loop on the string being non-empty and tighten the helper to `== 1`. I prefer this to restructuring the length-prefixed walk, because it keeps the decoding for non-empty input unchanged.

If the loops are skipped, `names` stays all null. So I fill it with "" up front, which leaves later lookups with strings to work with. The same pattern recurs in many Enums-style classes, and each needs the same fix. A test should load the class and check that no slot in the name table is null.